The filter spinner misbehaves in three ways. When a filter helper is set up with a cursor or a list and a spinner, showing or hiding the spinner afterwards does nothing, or acts on an older spinner. Each time the spinner is shown again, its drop-down moves further down instead of sitting just below it. For cursor-backed filters, the displayed filter text can come from whatever row the cursor happens to be on rather than the selected one. The spinner should be controllable, stay put, and show the right label.

Right now neither initFilterHelper overload, the one taking an Activity and Cursor or the one taking a Context and ArrayList, assigns the passed Spinner to the spinner field. So showSpinner and hideSpinner work on whatever spinner an earlier call left behind, or on nothing. The fix is to assign spinner = s at the start of both overloads, even when s is null. Assigning null means a later hide or show becomes a no-op instead of touching a stale view. The Javadoc saying the overload does not store s needs to change to match. I should probably check that showSpinner and hideSpinner guard against a null spinner.

The Runnable posted after layout sets the drop-down offset to getDropDownVerticalOffset() plus getHeight(). Each run adds the height again, so two calls on the same spinner shift the drop-down by twice the height. Setting the offset to getHeight() outright makes it idempotent. The cost is dropping any nonzero offset set elsewhere, which I think is acceptable, but I should check nothing else sets one.

For the display text, the array branch looks the item up by getCurrentPosition(). The cursor branch reads getItemFromCursor on the cursor wherever it happens to sit. I'll call moveToPosition(getCurrentPosition()) first, guarded against a null cursor.

Tests should check that hideSpinner affects the newly passed spinner, that repeated show calls leave the offset equal to one height, and that the cursor label matches the selected row after the cursor has been moved elsewhere.